Several shared fields and registry entries have names that say nothing true about what they hold. The peak-memory figure is stored as a "last timestamp", and the object that takes player keystrokes is called "transport". Give them names that match their roles, so readers stop being misled.

In OverlayView, typed characters go out through Registry.transport.send, and the exit overlay prints "Peak memory usage" from SharedState.lastTimestamp. That field is never a timestamp. Application startup seeds it with totalMemory plus native heap allocated, and the story redraw raises it whenever a higher value appears, so it is a running peak in bytes. SharedState.debugEnabled is misnamed too: NativeEngineLoaderHolder reads it as the storage-permission-confirmed gate. On the Registry side, transport handles player input (send, sendKey, sendChar, classify, sendHyperlink), requestQueue is the text output, and cacheStore receives RemGlk JSON and collected output.

I rename by role: peakMemoryBytes, storagePermissionConfirmed, playerInput, textOutput, outputHandler. This is purely a rename, with no change in behavior. Every reader and writer has to move together or the build breaks, and the Javadoc that names cacheStore has to move with them. I still need to check the remaining callers in files I haven't touched. A compile that succeeds plus an unchanged overlay memory line are the checks that matter.